The dependency factories, including the ConnectivityManager factory in MmdpActivityModule, are written against the opaque types c30.e_2 and c30.i_2.e. Those names don't say what the factories implement or what check runs on a provided value. The factories should use dagger's own Factory and Preconditions, so the code is readable and consistent with the library.

Right now MmdpActivityModule_ProvideConnectivityManagerFactory implements e_2<ConnectivityManager>, and its static provideConnectivityManager passes the module's result through i_2.e. It's unclear what those names mean just from reading them. The shape lines up with dagger's Factory and checkNotNullFromProvides: a typed provider interface plus a wrapper applied to each provides result. The cleanest fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Adding local aliases or keeping the c30 types would leave the confusion in place. The behaviour I intend is unchanged: nothing is cached, and each get() asks the module again.

The same substitution applies across the other factories, such as the ClassProviders, DasApiFactory, AppServiceFactory, PkFactory and the adapter factories. Some use fully qualified names instead of imports. I still need to confirm that nothing else references c30.e_2 or c30.i_2 and that the dagger runtime is on the classpath. A stale Javadoc in AdapterProviderFactory still mentions i_2.e and should be fixed. A test should pin down that provideConnectivityManager returns the module's instance unchanged when it is non-null. It should also pin down what happens when the module returns null, which is probably a NullPointerException thrown from checkNotNullFromProvides.